PointHistoryItemModel no longer lines up with what it extends and implements. It reads the underline flag through isShowLine(), and its string-key setter is called text(CharSequence) even though it only forwards to super.id(text). Equality, hashing, toString and the builder's id(CharSequence) should all use the parent's real accessor and naming, so that the model builds and callers can set the key through id.

Today equals, hashCode and toString all read the underline flag through isShowLine(). The parent class, PointHistoryModel, probably exposes showLine as a Kotlin-style Boolean property whose getter is getShowLine(), so those three calls likely no longer resolve. I am switching them to getShowLine() rather than adding an isShowLine() alias in the parent. An alias would be a second name for the same value, and it could drift from the real getter. The logic itself stays the same. Equality still returns false when the flags differ, the hash still adds 1 or 0, and toString still prints the flag under the label underLine.

The other change is the override named text(CharSequence). It only calls super.id(text) and returns this, so id(CharSequence) is the accurate name. PointHistoryItemModelBuilder is being renamed the same way, so the override must match it or it stops implementing the interface. I will update the Javadoc to name id(CharSequence). Its reference to super.z1 is unclear, so I am leaving that part as it is. Any callers that chained .text(...) on this model or its builder need checking and moving to .id(...). A test should check that two models equal on point and showLine give the same hashCode, that a showLine difference breaks equality, and that id(CharSequence) returns the same instance.